Our hand-written Moshi adapters throw their "unexpected null" and "missing property" errors through a helper named JsonDataErrors. That helper is imported from different packages in different files: json, fp and jsonutil. Each adapter depends on whichever copy it happens to import, and those copies can drift apart. We want every adapter to raise these errors the way Moshi itself does. The error type and message for a null or absent required field should then match across all models, with behaviour otherwise unchanged.

In SocialUserJsonAdapter, a JSON null for "id" or "username" currently throws JsonDataErrors.unexpectedNull(name, jsonName, reader) inside the selectName loop. If either key is absent, JsonDataErrors.missingProperty is thrown when the SocialUser is constructed after the loop. The sibling adapters follow the same pattern: UserWish, GuideItem, CustomerIssueComment and the two registration params. Their only difference is the package the helper comes from. I could consolidate the scattered copies into a single project helper. But Moshi already ships Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments. Using those removes our duplicates and matches what Moshi's generated adapters produce.

The change is mechanical. I swap the import for com.squareup.moshi.internal.Util and replace each call, keeping the property and JSON names as they are, including snake_case ones like "product_id". Control flow does not change. Nulls still fail immediately with the reader's path. Absence is still detected after endObject, and the first missing field in constructor order is the one reported. Optional fields such as displayName stay nullable. I need to apply the same swap in every adapter that imports one of the JsonDataErrors copies. Once nothing references those helpers, they can probably be deleted. Util is an internal package, so a Moshi upgrade could break these calls. Tests should check that a null id and a missing username each produce a JsonDataException naming the right field and path.